The death flag on monsters and bosses is called bIsDeal, and the comment above it in Monster reads "whether it has been handled". Every place that uses it (tower targeting, the hero's range checks, the end-of-wave counting in GameMgr, SkillII, and the draw and act methods) treats it as "this enemy is dead". The misleading name makes the targeting and counting code hard to read and easy to get wrong. The flag should be named for what it means, dead, everywhere it is declared, set or read. Behaviour must stay exactly the same.

In GameMgr, the flag bIsDeal drives several decisions. Single-target towers use it when they pick a target. If a monster is not flagged, the tower can attack it, and it has started and has not reached the end, the tower aims at it. A flagged monster makes the tower call resetBullet. A held target at nTargetInd is checked again with the same condition. Type-1 area towers use it to build their targets list. The end-of-wave scan uses it to choose between nCountEnd and nCountDead. The hero uses it twice, once when it first acquires a target inside its area and once when it checks whether a held target is still valid. In all of these, the flag plainly means "this monster is dead".

The source of this meaning is Monster.hurt and Boss.hurt. They set the flag to true only when the damage would take fBlood to zero or below. At that point they also pay out coins and clear the blood. Any other hit sets it to false, and the reset methods clear it as well. So "Deal" says nothing useful to a reader. The comment above the field in Monster says roughly "whether it has been handled", which points the wrong way. In Tower, the local boolean that stores the return value of hurt is called isDeal, with the same problem.

I'm going to rename the field rather than add a wrapper such as an isDead() getter next to it. A getter would leave the misleading public field in place and give two ways to read one state. The field is public and is used directly across several classes. A straight rename of the field, plus the matching locals in Tower, is the smallest change that makes every use read correctly. I'll keep it purely mechanical. Every condition keeps its operators and its order, including the unchanged `&& curTower.allowAttack(...) && bStart && !bIsEnd` tails. That way there is no risk of quietly changing the targeting rules.

The rename has to reach everything at once, or the build breaks. That means the declarations in Monster and Boss, their hurt and reset methods, Monster.draw and Boss's per-frame early return, and the Tower bullet-resolution branches. SkillII's loop, which hurts every live started monster, also needs it. I'll search the project for any leftover bIsDeal or isDeal before I finish. Any reflective or serialized use of the name would probably need a look too, although I'm not aware of any. The old Chinese comment above the Monster field still describes the old meaning, so it deserves a check as well.

Since nothing should change in behaviour, a test should pin down the existing semantics. Hurting a monster or boss with less than its remaining blood leaves bIsDead false and returns false. Hurting it with at least its remaining blood sets fBlood to 0, sets bIsDead true and returns true. A reset clears the flag. In GameMgr, a dead monster must be skipped by both the tower targeting and the hero targeting, and it must be counted in nCountDead rather than nCountEnd.